The order status item binding, and its sibling bindings, still depend on a handful of helper types from an oddly named `unnamed` package: a `PriceWrapperBinding` contract, a child-view finder, and a failure helper. Nothing else in the app's view binding layer looks like this. These classes should sit on the standard AndroidX view binding contract and helpers, like every other binding. Callers should be able to treat them as ordinary view bindings. A missing child view should still fail loudly, with the message naming the first missing ID. Until then the build keeps these one-off dependencies alive.

Today `ViewtagOrderStatusItemBinding` implements `PriceWrapperBinding` and imports `ViewBindings` and `Intrinsics` from the `unnamed` package. Its `bind` method runs a labelled `missingId` block that looks up ten references in order: the date, tracking info, id, price and status text views, the included delivery-date view, the tracking number, the `TimelineView`, the `MessageView`, and the `ActionButton`. Each lookup calls `findChildViewById(id, rootView)`, with the id first. The first null breaks out of the block. The code then resolves the resource name of that id and passes "Missing required view with ID: " plus the name to `Intrinsics.fail`. A `return null` follows, which is reached only if that call returns.

The `unnamed` types are the whole problem. Why they carry that package name is unclear, but they duplicate what AndroidX view binding already provides. The sibling bindings for the order status block, the tracking block and the bag item are being moved the same way in the same pass. So I switch this file to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and the class implements `ViewBinding`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call flips to `(rootView, id)`. Because one parameter is an int and the other a View, a call left in the old order would not compile. That makes the swap hard to get wrong silently.

For the failure path I use `Intrinsics.throwJavaNpe` with the same message string, as the sibling files do. An alternative would be to throw a `NullPointerException` directly and drop the trailing `return null`. I keep the shape the other bindings use instead, so all of them read the same. The label, the reuse of `id` to name the first missing view, the message text and the `return null` all stay as they are.

Some behaviour must survive unchanged. Lookups still stop at the first missing view, so the error names only that one. The included delivery-date view is still fetched as a plain `View` and handed to `ViewOrderTrackingDeliveryDateBinding.bind`, and it should fail the same way if its own children are missing. The casts to `TimelineView`, `MessageView` and `ActionButton` stay explicit. A view of the wrong class under one of those ids still throws `ClassCastException` rather than being treated as missing. `R.id.productTrackMyOrderButton` keeps its camel-case name.

Anything that referenced these classes as `PriceWrapperBinding` needs a look. Probably that means adapters or view holders storing the binding by interface type. After this they should use `ViewBinding`, and `getRoot()` must still return the `LinearLayout` root. The nested `ViewOrderTrackingDeliveryDateBinding` should get the same migration. Once no binding references the `unnamed` helpers, they can probably be removed, but I want a project-wide search before deleting them.

A test should inflate a layout with all ten children and check three things: `bind` returns an instance, each public field is the matching child, and `getRoot()` is the root. A second case removes one child, for example the order info message. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. A third case puts a plain `View` under the timeline id and expects `ClassCastException`. Running the same checks on the sibling bindings would confirm the argument order is right everywhere.